The recently purchased and currently reading home widgets do not flip through their titles the way the active shelf widget does. They should show a flipper of the most recent titles, with a message while the library is empty or still syncing, so users can open a book straight from the home screen.

FlipperWidgetProvider already holds the flipper machinery: the shared single-thread executor, the adapter service hook and shouldShowItems, which defaults to false. It implements WidgetViewFactory. The two widget providers extend AppWidgetProvider directly and only report getItemCount. Moving both onto FlipperWidgetProvider means each one supplies empty, no-items and item views. Those three builders would repeat the same RemoteViews setup six times, so I am adding a protected createViews(context, layoutId, titleId, messageId) to the base class. It puts the name into R.id.title and skips R.id.message when messageId is 0, which covers the item layout that has no message. I am also switching the implemented interface to IRemoteViewBuilder. Every other user of WidgetViewFactory probably needs a look so it still compiles.

Each provider needs a RemoteViewsService that hands out its factory, and shouldShowItems in each one becomes getItemCount() > 0. A test should bind a widget and start NookHomeWidgetService. It should then assert that the flipper appears and that the adapter service's factory returns the read title at position 0.